Item stack construction across the mod's registration classes wraps registered items in redundant `(ItemLike)` casts. The creative tab icon and villager trades should build their stacks directly from the registry objects. This keeps the code readable and drops an import that serves no purpose.

Today the tab icon in `m_6976_` builds `new ItemStack((ItemLike) SebModModItems.SEB_INC_ITEM.get())`. The trades class does the same for `BANANA` and `RICK_ROLL`. The casts are noise. The registry object's `get()` presumably already returns an item that the `ItemStack` constructor accepts, so the cast changes nothing at runtime. The `net.minecraft.world.level.ItemLike` import exists only to support those casts. I drop the casts and the import together, because leaving the import would be an unused warning. I still need to check that each registry entry is typed as an item and not something wider. If it is wider, removing the cast breaks compilation.

Other places probably use the same cast pattern, so I want to sweep the other init classes too. A test should build against the project and confirm that the tab icon and trade stacks still resolve to the same items. Nothing else in the trade listing needs to change.